In Screen1, lookupInFormEnvironment decides whether the form environment exists through an integer flag, an increment and a bit test. The logic is hard to follow and easy to break. It should read plainly: return the binding when the environment exists and binds the name, otherwise the default.

Right now lookupInFormEnvironment sets missingFlag to 1 when form$Mnenvironment is null and 0 otherwise. It then increments the flag and tests the low bit to get hasEnvironment. That works out to "environment is non-null", but only after tracing both cases through, as the inline comments do. Next, a nested ternary calls isBound only when hasEnvironment is true and falls back to the boolean itself when it is false. The result is correct, but the arithmetic adds nothing and invites mistakes when someone edits it later.

I'll replace all of this with a short-circuit expression. It checks form$Mnenvironment != null && isBound(name) and then picks get(name) or default$Mnvalue. The && operator already gives the guard against a null environment, so no flag and no comments explaining the flag are needed. The behaviour should be identical. A test should cover three cases: a null environment returns the default without throwing, a present environment with the name unbound returns the default, and a bound name returns its value.